The incoming video-call screen crashes in a few situations. Tapping hang up or accept can crash when the ringtone was never set up. When the remote user's connection drops as network-busy, the "terminal network busy" dialog is built from an off-main-thread callback and can crash or fail to show. Teardown also tries to leave the channel after the engine has been destroyed. Call handling needs to be robust, because the call flows are now exercised in automated tests.

Both the hang-up (btOff) and accept (btAccept) click handlers call ringtone.stop() without checking it first. If no ringtone was obtained, for example with no default ringtone or under a test environment, that throws a NullPointerException and the call screen dies instead of finishing or connecting. A null check keeps the rest of each handler running unchanged. In the engine event handler, the reason == 3 branch with isRemoteUserJoin builds and shows a SureDialog directly. That callback probably arrives on an Agora worker thread, so the dialog has to go through runOnUiThread. Its text and its finish-on-sure behaviour stay the same.

In teardown, the code calls leaveChannel(), then RtcEngine.destroy(), then mRtcEngine.leaveChannel() again on an instance that has just been destroyed. That last call is redundant at best, so I drop it instead of reordering. Whether leaveChannel() already covers mRtcEngine still needs a quick look. Tests should cover several cases. Tapping off or accept with no ringtone must not crash. A remote drop with reason 3 after the remote joined must show the dialog with that exact text. Tapping its sure button must finish the activity.